Tests that share the app base class sometimes affect one another. A screen's loader or another of the app's background threads can still be running when a test ends. It then opens the database after the statics are reset and touches the next test's data. Each test should start clean, and a stuck thread should still never hang the suite.

Right now resetStatics runs as the @After step. It reaches into DatabaseHelper through reflection to get the static "instance" field and reset it, because the helper and the observers live in statics and each test gets a new app. Nothing waits for work the app started on other threads, such as a screen's loader. If such a thread is still running, it can reopen the helper after the reset and write into the state the next test sees. I don't have a clean hook on every executor the app uses. Joining specific threads would mean knowing each one. So I'll poll Thread.getAllStackTraces and treat any thread other than the current one with a frame in a "com.velvolix." class as app work still in progress.

The wait is capped at 500 checks with a 20 ms sleep between them, about 10 seconds. A thread that is stuck or parked inside app code then only slows teardown and never blocks it for good. The cap also means a long-lived app thread makes every test pay the full wait, so that needs a look. The ads test changes along with this: its listener-driven steps move to direct updateAd calls and next(). A test should show that a loader started in one test cannot touch the data of the test that follows.